Every pulse rifle of a given tier shares a single reload counter and a single fire-cadence counter. Two players, or two rifles in one inventory, therefore disturb each other's reloads and shot rhythm. Holding an empty rifle with no pulse rounds also keeps advancing the reload count. Once it passes the trigger point, a later reload never completes. A rifle used from the off hand also fires and takes damage from whatever is in the main hand. Each rifle should keep its own counts, count reload time only while rounds are available, and fire from the hand actually in use.

Right now `reloadTick` and `fireRate` are plain `int` fields on the item class. Minecraft keeps one item instance per registered item, so these fields act as globals shared by every stack of this rifle tier, across all players. The old Javadoc above them says this outright: every rifle stack shares one counter. The update method bumps `reloadTick` whenever the rifle is empty and selected, and it does this before it checks whether `findAmmo` returned a magazine. The reload itself triggers only on `reloadTick == 100`. If a player holds an empty rifle with no rounds for more than 100 ticks, the counter runs past 100, and the exact equality check never matches again even after rounds turn up.

`fire` has a separate problem. It throws away its `stack` argument and uses `player.func_184614_ca()`, the main-hand stack. An off-hand rifle therefore reads the main hand's tag and clamps the main hand's damage. The second firing method further down does the same thing.

I will move both counters onto the stack. I'll keep them in a child compound named "Counters" that `func_190925_c` fetches, creating it when it is missing, and store "ReloadTick" and "FireRate" as ints inside it. I also considered keying a map by player or stack, or adding a capability. Stacks have no stable identity to key on, and a capability is heavy for two ints. NBT travels with the stack, survives saving, and reaches the client copy through normal stack syncing. Keeping the counters inside a sub-compound also keeps them away from the existing top-level "Reload" flag.

I will move the reload increment inside the `magazine != null` branch, so time only accumulates while rounds are at hand. With no rounds the count simply waits. The reset to 0 after a successful reload writes to the tag instead of the field. `func_77615_a` resets "FireRate" on the released stack.

In `fire`, I will read the stack via `player.func_184586_b(player.func_184600_cs())`, the active hand. I'll apply the same change in the other firing method, and I'll drop the comments that describe the main-hand behaviour. I'll also remove the comment warning that a tagless main-hand stack throws. The `nbt` null case still deserves a look, though, because the code keeps calling `func_74757_a` on it without a guard.

Some edge cases remain. Only the server increments "FireRate", so the client acts on the last value synced to its copy of the stack, and its sound and recoil cadence may still differ. I'll reword that comment instead of claiming the client is fixed. Writing to the stack tag every tick may cause extra sync traffic or a re-equip flicker on the client, which I'll watch for. A stack saved in an existing world has no "Counters" tag, so reads default to 0, which is the right starting point.

The same fields and the same main-hand lookup exist in the Lv2, Lv3 and Lv4 rifles, so they need matching edits. Lv3 and Lv2 compare with `>= 100` rather than `== 100`, and I'll keep each comparison as it is. Any other class that touches these fields would need a look too.

A test should pin down several things:
- Two stacks of the same tier keep independent "ReloadTick" and "FireRate" values.
- An empty, selected rifle held for more than 100 ticks without rounds does not advance, then reloads exactly 100 ticks after rounds appear.
- An off-hand rifle's own damage changes when it fires while the main-hand item is untouched.
- Releasing use sets that stack's "FireRate" back to 0.